The stage manager's 0/1 flag is described and named as a pause flag, but it is really a difficulty setting: it switches on once play wraps past the last stage. The misleading name confuses anyone reading or extending the stage logic. It should describe what it really is, with behaviour unchanged.

Today `LevelManager` keeps a private int `paused` that starts at 0. `togglePause` flips it between 0 and 1, and `isPaused` returns it. `advanceStage` sets it to 1 when `currentStage` is 5, wraps the stage to 0 and resets the speed rate to 1.0 through `GameSpeed`. The class comment also calls it a pause flag. Being forced to 1 after finishing the final stage is how a harder second loop behaves, not how pausing behaves. So the name and comment misdescribe the state. I am renaming the field to `difficulty` and updating the class comment and the `advanceStage` comment to match.

I keep the public `isPaused` and `togglePause` signatures as they are, so callers elsewhere compile unchanged. Their names still imply pausing, though. Other files that read them probably need a look to see whether they treat the value as a pause state. The values and transitions stay exactly the same. A test should check that the flag starts at 0, that toggling alternates it between 0 and 1, and that advancing from stage 5 gives stage 0, a flag of 1 and a speed rate of 1.0.